The Mixpanel background worker does not build against the libraries and project code it uses. It calls methods with one-letter names such as `mp.a()`, `mp.f().a(...)` and `.b()`, and imports packages like `b.b.w` and `com.mixpanel.android.b.n` that do not match the real RxJava and Mixpanel APIs. It also refers to project helpers by paths and names the project does not provide. I want the worker to compile and read clearly against the real APIs. Its behaviour must stay the same: sign-out handling, profile sync, geocoding and event tracking.

Right now the worker treats the Mixpanel instance as type `n` and Rx singles as `w`. Every call to them goes through opaque letters. `mp.a(event, map)` tracks an event and `mp.a()` flushes. `mp.b()` reads super properties, and `mp.f()` is the people API, with `.d()`, `.a(map)` and `.b(token)` hanging off it. Retrofit results are pulled with `.b()`, and schedulers come from `b.b.i.a_2.b()` and `b.b.a.b.a_2.a()`. The intent can be inferred from the surrounding comments and from the order of the calls, but none of it matches what the Mixpanel and RxJava libraries actually expose. The unclear names block both compiling and reading.

I map each call to the library method it stands for. Tracking becomes `trackMap` and flushing becomes `flush`. Super-property reads become `superProperties`. The people calls become `people.clearPushRegistrationId`, `people.setMap`, `people.set`, `people.identify` and `people.setPushRegistrationId`. Identity calls become `identify`, `registerSuperProperties` and `registerSuperPropertiesMap`, and `reset` clears state on sign-out. On the Rx side I use `blockingGet`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Single.error`. I keep `w` and `n` as import aliases for `io.reactivex.Single` and `MixpanelAPI`. That way the signatures `syncUserProfile(mp: n, ...)` and `fetchAddress(...): w<AddressData>` stay as they are and the edit stays focused. The alternative is renaming the types across the file. That reads better, but it widens the change, and neighbouring files use the same aliasing approach.

The project-side references need the same treatment. `currentAuthHeader` is imported from the network package instead of auth. `AllPointRewardsApplication.AppHolder.instance` becomes `AllPointRewardsApplication.instance`. The `MixpanelUtils.` helpers become top-level calls: `setGeocodingZipcodeSynced`, `isGeocodingZipcodeSynced`, `needsPeopleDataSync` and `ageFromBirthday`. The gender mapping becomes an extension, `toGenderLabel`, called on the sex string. `SessionPreferences.isLoggedIn` is called as a function. `CountryLookup.findCountry` becomes `findByIsoCode`, and the device id comes from `getDeviceId(context)`. `MixpanelUpdateLocationWorker.setLastUpdateTime(0L)` becomes `recordSync(0L)`. I still need to confirm that each of these exists with exactly that name, signature and package, and that `recordSync(0L)` really resets the throttle the way the old call did.

Ordering and semantics have to survive the rename. On sign-out, the four GPS values are read from super properties before anything is cleared. Then the push registration id is cleared, the queue is flushed and `reset` runs. After that the GPS prefill and the platform property are registered again. Firebase's user id is cleared and both sync flags go back to false. In `syncUserProfile`, `savePeopleDataSynced(true)` still runs before the consumer fetch. The registration platform is still set only on sign-up. Geocoding still runs when the zipcode is unsynced or on a profile update. The zipcode is marked synced on an OK result with a non-blank postal code, or on any status other than OVER_QUERY_LIMIT, REQUEST_DENIED and UNKNOWN_ERROR. The QA build still flushes right after tracking.

Null handling depends only on the map contents, not on the method names, so it carries over. Null consumer fields are passed to `people.setMap` as null. An unknown country code gives an empty name, while a null country stays null. The registration address is trimmed. I keep the `fetchAddress` scheduler chain exactly as it is and simply name it properly.

A test should pin down a few things against a mocked MixpanelAPI. A sign-out event must clear the push id, flush and reset, in that order, and then re-register the saved GPS values plus the platform. A SignUp must set the registration platform, and a SignIn must not. A geocoding response with OVER_QUERY_LIMIT must leave the zipcode unsynced, while ZERO_RESULTS must mark it synced and null out the city and state. On a QA build, a tracked event must be followed by a flush.